Once an app open ad has been loaded, the app never fetches another one, even after the held ad is more than four hours old and no longer usable. Resuming the app then shows nothing for the rest of the session. An expired ad should be replaced by a fresh fetch, and every manager instance should agree on how old the shared ad is.

Today loadAd bails out if isAdAvailable() is true, if isShowingAd is set, or if appOpenAd is simply non-null. That last check lets a stale ad block fetching: once the four hours pass, isAdAvailable() probably turns false, but the non-null check still returns early. onResume relies on loadAd for every blocking case, including the not-available one, so an expired ad is never replaced. There is a second mismatch. appOpenAd and isShowingAd are static, but loadTime is an instance field. A different instance could judge the shared ad by a load time of its own that was never set. That makes freshness depend on which instance asks.

I'll drop the bare null check so loadAd gates only on availability and showing. I'll also make loadTime static to match the ad it describes, and update the class and onResume comments. I still need to check that isAdAvailable covers both null and age, and that the load callback writes loadTime.

Tests should pin down three things. A held ad older than four hours triggers a fetch. A fresh ad does not. A second instance sees the load time recorded by the first.